Layout sizes throughout the UI code are written as bare negative numbers such as -1, -2, -4 and -5. Readers have to remember which number means match parent, wrap content and so on, and a mistyped value still compiles quietly. The tab pane and the other layout call sites should state these sizes by their meaning, with layout behaviour left exactly as it is now.

TabbedPane builds its layout params from magic numbers. fullLayoutParams is -1 by -1 with 1-pixel margins. The tab line is -1 wide and 30 high. The content frame is -1 by 0 with weight 1. Each tab button is -2 by -1. Elsewhere -1 means match parent and -2 means wrap content, and BaseUiReader and LayoutAttr translate these plus -4 and -5 to and from strings. So the meaning is fixed, but it lives in comments and in those mapping methods instead of at the call site. I plan to use the named constants on LayoutParams (MATCH_PARENT, WRAP_CONTENT, MATCH_PARENT_WIDTH, MATCH_PARENT_HEIGHT) everywhere these codes appear. An enum or new factory methods would change the int width/height API that callers and lp.height assignments depend on.

I only want a rename. Each constant has to keep the exact value it replaces, or parsing, serialisation and ImagePainter's size switch will drift. ImagePainter switches on lp.height, so those case labels need compile-time constants, which means they must be static final int fields. I still need to check that LayoutParams already declares them with those values. Literal sizes like 30, 1 and 0 are real pixel or weight-driven sizes and stay as they are. The tab's self-margins are also untouched. A useful test would round-trip each name through processLayoutSize and processSize, and check that the empty and unknown cases still fall back to wrap content.